The class cache is shared across every cache instance and every connected client, and it is keyed only by class name. As a result, a class fetched from one namespace or server can be returned for a request to a different one. Each client should see only classes it fetched itself, and classes with the same name in different namespaces should stay distinct.

Today `mCache` in ClassCache is a static HashMap, so every instance shares it regardless of which `mClient` session it belongs to. `get` looks entries up by `op.getObjectName()` alone, and the fetch path stores results the same way. So two clients talking to different CIMOMs, or one client asking for `CIM_Foo` in two namespaces, collide. The first class cached wins for everyone. That is wrong because class definitions can differ by namespace and by server.

I'll make the map an instance field, so each cache is tied to its own session. I'll also key it by namespace plus object name. I keep the full class fetch with its arguments unchanged, and I keep the rule that a failed fetch caches nothing. The composite key has to be built the same way in `get` and in the put after `getClass`. Otherwise lookups never hit. A null namespace turns into the literal "null" prefix, which is still consistent. Tests should check three things: separate instances don't share entries, the same class name in two namespaces triggers two fetches, and a repeat lookup in one namespace hits the cache.